The analytics session ID provider keeps its generated session ID in the stored user language preference. That overwrites the user's language setting and leaves a language value that is really a UUID. Session IDs need their own stored value, separate from the language preference.

Right now `refreshId()` generates a UUID, wraps it in an `AnalyticsSessionId`, and writes the string to `preferenceStore.language`. `get()` then reads `preferenceStore.language` back. If that value is non-null it becomes the session ID. If it is null, a new one is generated. So every time a new session ID is generated, the language preference is overwritten. And any language the user already had stored is returned as if it were a session ID. That looks like a mixed-up property.

`PreferenceStore` now declares a nullable `analyticsSessionId` property. I'm pointing both the write in `refreshId()` and the read in `get()` at it. The null-check-then-refresh logic and the background launch stay as they are.

One edge case: for a user with no stored session ID yet, the field is null, so `get()` generates one. Any stale UUID left in the language preference is probably still there, and that needs a look. The `PreferenceStore` implementations also need to back the new property.

A test should pin down three things. Calling `get()` with no stored value writes `analyticsSessionId` and leaves `language` untouched. A second `get()` returns the same ID. A pre-set `analyticsSessionId` is returned unchanged.